The favorite "no item" binding cannot have its handler set by variable id. Code that binds layouts generically, calling setVariable with BR.handler and a FavoriteViewModel, gets no effect because this binding does not answer that id. The handler should be accepted through the generic path exactly as if setHandler were called, and setVariable should report whether the id was recognised. The same gap exists in several sibling bindings.

Right now the only way to give this binding its FavoriteViewModel is setHandler. That method registers the handler at slot 0, stores it in mHandler, sets dirty bit 1L and drives executeBindings, which reads the handler and toggles mboundView0's visibility. There is no setVariable override, so a caller going through the generic ViewDataBinding API by id reaches nothing that handles BR.handler. I will add a setVariable override that matches BR.handler and delegates to setHandler. Delegating, rather than copying its body, keeps the registration and dirty-flag logic in one place. Any other id returns false.

The stored field also has to line up with the name the HandlerBinding base uses. I rename mHandler to handler in setHandler and in the read in executeBindings. The local in executeBindings shares that name, so that read needs a careful look. I import androidx.annotation.Nullable for the parameter annotation, and BR probably needs an import or a check that it resolves. A null variable passes through the cast and setHandler as it does today. An object of the wrong type throws ClassCastException. A test should check that setVariable(BR.handler, vm) returns true and updates the visibility, and that an unrelated id returns false.